The Shipment class is reused to hold map sites, but its accessors still carry shipment names. Callers have to write getOrigin for the site type, getDestination for its name, getStatus and getRecipient for latitude and longitude, and setPieces or setUrgent for screen state. Comments are needed at every call site to explain this, and misreading them is easy. The accessors should say what a site actually holds, so that map, request and fragment code reads correctly without those explanations.

Shipment has fields origin, destination, note, carrier, status, recipient, pieces and urgent. The site requests fill them from the XML attributes type, name, pingyin, number, latitude and longitude. ApplySiteDelivery reads them back through shipment-named getters. It relies on comments to say that status is latitude, recipient is longitude, that pieces set to 1 or 2 selects nearby versus search handling, and that urgent true means "not selected". The names themselves give no hint of this.

I will rename only the accessors: getType/setType, getName/setName, setPinyin, setNumber, getLatitude/getLongitude, getQueryMode/setQueryMode, and isUnselected/setUnselected. The private fields stay as they are, and I will document the mapping once in the class comment. Renaming the fields too would be cleaner. But the class is Serializable with a fixed serialVersionUID, and renaming fields changes the serialized form of any instance already written out, so I keep the fields. The behaviour does not change, because every new method returns or assigns the same field as the old one. Note and carrier still have setters only, as before.

The renamed methods have to be updated wherever they are called: SiteListRequest, SiteInfoRequest, ApplySiteDelivery (markers, query mode, onMarkerClick) and DispersedSiteNoApplyFragment. The comments that explained the old names can then be shortened. No other callers need a search, because the old names disappear and compilation will catch the rest. A test should check that each XML attribute parses into the matching getter, that latitude and longitude still parse as doubles, and that the query mode and the unselected flag round-trip.